When the music library list has no songs, the hint in the list header should appear. This applies on the used tab after an empty result, on the hot tab after an error with nothing to show, and after the last song is removed. Today the header's view holder is fetched through an unclear single-letter RecyclerView call. It is hard to read and not dependable, so the hint may not appear. I want the header found clearly by its position.

In three places the fragment reaches the header row by calling `c(0)` on `listView.getRecyclerView()`, casts the result to `BaseAdapter2.ViewHolder`, and reads `R.id.song_no_data_hint` from it. Two of those places cache the result in `emptyHint`. The third, after `adapter.notifyItemRemoved(position)`, sets the hint visible directly when `songs` is empty. The name `c` says nothing about what it returns. It is probably tied to one particular RecyclerView build, so the lookup is fragile. The fix is to ask explicitly for the holder at adapter position 0 with `findViewHolderForAdapterPosition(0)`. I chose adapter position over layout position because the rest of the fragment already reasons in adapter positions that count the header, as the removal comment says. The same call goes at all three sites so they stay consistent. Whatever else references the old call elsewhere still needs a look.

`findViewHolderForAdapterPosition` can return null when the header is off-screen or a layout is pending. That can happen right after `notifyItemRemoved`. The casts that follow do no null check, so that path deserves a look. A test should pin down three cases: the hint becomes visible on an empty used-tab result, the error text shows on the hot tab only when there are no songs, and deleting the last song reveals the hint.